When a user picks an image to scan in the order-code scan screen and the app fails to read it, nothing happens: no result and no message. The user should be told plainly that decoding the code failed, so they are not left waiting or guessing.

In ScanOrderCodeActivity.onActivityResult, only request code 1 with non-null data is handled. The image Uri is resolved to a file path and decoded, all inside a try block. If anything throws while resolving or decoding, the catch only calls e.printStackTrace(), so the failure stays silent for the user. I'll keep the existing flow and add a toast of "解析二维码失败" in that catch, next to the stack trace. That covers every exception from both the path resolution and the decode, without adding separate handling for each step. The bar-code scan activity has the same silent catch, so it gets the same toast and the two screens stay consistent.

I'm not changing the decode callback inside the try. A decode that finishes without a result may go down a different path than the catch, and whether the user sees a message there still needs a look. A test should pass in an image that breaks resolution or decoding and check that the toast appears. It should also check that a successful decode still behaves as it does now.